Several activities start fragment transactions through an unclear static helper, `m_2.c(fm, fm)`, which takes the same FragmentManager twice. The call obscures intent and ties screens to an odd dependency. Onboarding's step switching, and the other hosts, should begin transactions through the standard FragmentManager API with identical behaviour.

In `showStep`, onboarding gets the support FragmentManager and passes it twice to `m_2.c`. The result is stored in a `FragmentTransaction`. The function then finds the current "FRAGMENT" tag and decides whether to reveal the main content. Nothing suggests the helper does more than open a transaction on that manager. The doubled argument only makes the code harder to read. So I'll call `fm.beginTransaction()` directly and drop the `m_2` import. The declared type here is already `FragmentTransaction`, so nothing else in this method needs to change. The reveal logic and the rest of the transaction setup stay as they are.

The same pattern runs through the other activities: training, create med, timeline, feedback, habit, galno lia, skill, alarms and the challenge onboarding. Those declare the transaction as `a_2` or `BackStackRecord`. They need the same call swap and their locals retyped to `FragmentTransaction`, with stale imports removed. A test should confirm that each step still replaces the container and that the reveal-on-first-step behaviour holds.